The feed adapter's list accessor has an unclear one-letter name, `c()`, and the tournament-favourite callbacks depend on it. Callers should reach the list through a readable `getData()` accessor so the code says what it does and stays consistent across the callbacks.

TournamentFavouriteCallback reaches into the feed adapter returned by `NewsFeedActivityOld.getFeedAdapter(activity)` and calls `c()` to get the backing list. Using the `feedIndex` and `playerIndex` captured when the request was sent, it sets the tournament's favourite flag to `request.isFavourite`. It then notifies the nested tournament adapter for that row, but only if that adapter is non-null. The name `c()` is unclear at the call site. The adapter's accessor is probably exposed as `getData()` elsewhere, and sibling callbacks use the same pattern, including SetTournamentFavouriteCallback, the FollowPlayerCallback variants and RemoveSuggestedPlayerCallback2.

I am renaming the calls in place rather than adding a local variable or restructuring. That keeps behaviour identical: the same indices, the same null check and the same use of the requested value instead of the response. Nothing here guards against stale indices. The other callers of `c()` need the same rename, and I still need to check that the adapter defines `getData()` returning the same list. A test should confirm that the flag and the row notification are unchanged.